The boss skeleton's death-drop method builds its phantom staff and diamond stacks in single-use local variables, and each is passed straight to the drop call. This is a bit of noise. I'd like the code tightened so the drop logic reads more directly, with exactly the same loot as before.

Right now m_7472_ in BossSkeletonEntity calls super, then creates an ItemStack of ModItems.PHANTOM_STAFF and stores it in staff. It computes diamondCount as 1 plus f_19796_.m_188503_(2), makes a diamond stack in diamonds, and hands each local to m_19983_. The locals add nothing because neither is read again, so I'll build the stacks inline inside the m_19983_ calls. The same cleanup applies to the wither skull spawn in EffectMasterEntity.

I'm keeping diamondCount as a named local. It carries the random roll, and its name documents what the number means. Behaviour must not change: super still runs first, the staff still drops before the diamonds, and the random call happens in the same place, so the RNG sequence is unaffected. A test only needs to confirm that a kill still yields one phantom staff plus one or two diamonds.